The setup activity keeps the list of available dashboards in a field named `foundFiles`. The name suggests raw file-scan results, but the field actually holds the cached dashboard entries used to build the speed-test rows. Give the field a name that says what it holds, so the setup code is easier to follow and keep consistent with the surrounding dashboard naming.

In this click listener, when there is no runner, the activity is not busy and a session log exists, the code fills `setupActivity4.foundFiles` from `DashStore.listDashboards` on the first tap only. On each tap it builds `speedTestRows` by iterating that field as a list of `DashEntry` objects. The list is a cache of dashboards, so the name `foundFiles` is misleading. I am renaming it to `dashboards`. A behavioural change is not needed; this is purely about naming.

The lazy-load check and the loop both have to use the new name. The declaration in the setup activity must be renamed too. Any other reader or writer of that field, possibly elsewhere in the setup flow, still needs a look and the same rename, or the build breaks. The cast to `List<DashEntry>` stays as is. A test should confirm that the list loads only once across repeated taps, and that the rows are still built per dashboard.